When a client is added without an id, it gets the current number of stored clients as its id. If stored ids were assigned elsewhere, for example by a server, this can reuse an existing id and overwrite or hide a stored client. New clients need an id that no stored client has.

In ClientDao's save path, a client with an empty id gets String.valueOf(getClients().size()). That only works when no stored id equals n. With one stored client whose id is "1", the new client also gets "1" and clashes with it. So the count is the wrong basis. I'd rather take one more than the highest stored id, and "0" for an empty table. That still reads the whole table through getClients. I keep setting the id on the passed object so callers see it. Integer.parseInt assumes every stored id is numeric, which is probably true but worth a check. Filling the lowest gap would also give a unique id, but it could reuse ids of deleted clients, so max+1 is simpler.

While I'm in that code, getClient returns null without closing the cursor when nothing matches, so I close it there too. The test stores "Finca Sol" with id "1", then adds "Finca Luna" with no id. It checks that there are two clients and that "1" still holds "Finca Sol".